Our view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `TextView` or `LinearLayout`. The lookup already yields the declared type, so these casts are redundant noise that IDE and lint inspections flag. I want the binding classes, including the alarm filter layout binding, cleaned up without any change to how binding behaves.

In `bind`, each child is found by assigning `id`, calling `ViewBindings.findChildViewById(rootView, id)`, casting the result to the field type, and breaking out of `missingId` on null. The casts add nothing when the helper is generic over its return type. I should confirm the helper is declared that way, probably as `<T extends View> T`. If it returns plain `View`, dropping the cast will not compile. I am removing only the cast expression and leaving the lookups, the null checks and the order of `id` assignments untouched. That order matters because after a break, `id` still names the first missing view, and the error message relies on it. The same cleanup applies across the other binding classes that use this pattern, including ones that pass the `R.id` constant directly instead of `id`.

Behaviour should be unchanged. For generic inference the compiler still inserts a checked cast at the assignment. A view of the wrong class under an ID should therefore still throw `ClassCastException` before the null check, so existing comments saying that probably remain accurate. I am not switching to `findViewById` or restructuring the labeled block, because that would risk changing which ID is reported. Tests should pin down three things: binding a complete layout succeeds, a missing required view raises an error naming the first absent ID, and a mistyped view still fails with a cast error.